Several emulator tests each open the "monlevel" record store themselves to read the saved chapter progress. ProgressKeptTest also reaches into the emulator's private instance by reflection. This code is duplicated across test files. The tests should read stored progress and reach the running emulator through one shared place, so that any fix applies everywhere.

Today StageClearTest opens RecordStore "monlevel" inline and compares the first byte of record 1 with the next chapter. StageClearProgressTest has its own static stored() helper doing the same. ProgressKeptTest has a record() helper plus a reflective lookup of Common.instance in restart(). Only some of these close the store in a finally block, so they already differ in small ways. Game already does the same reflection on Common.instance inside pixel(), so Game is the natural home. I am adding storedProgress() there, returning an int and closing the store in finally. I am also pulling the Common lookup into emulator(), which pixel() and restart() can both use.

In StageClearTest, next is compared with an int rather than a record byte. The values are small chapter numbers, so assertEquals gives the same result. The RecordStore import becomes unused and goes. The assertions themselves stay the same: after StageClear, the stored progress equals the chapter reached, and a replay leaves it alone.